The `ViewStub.replace` helper in `VideoPlayerWrapperImpl` uses the terse local name `vg` for the stub's parent. Readers have to stop and work out what it refers to. The name should say what the value is so the helper reads clearly, and its behaviour must stay exactly the same.

The `ViewStub.replace` extension casts `parent` to `ViewGroup` and stores it in `vg`. It records the stub's index, removes the stub, and then adds the new view at that index, using the stub's `layoutParams` when they are non-null. The logic is fine. The name `vg` is only an abbreviation of the type and does not say that this is the stub's parent. I'll rename it to `parentGroup` everywhere it appears.

This is a pure rename. The cast, the order of calls and the null check on `params` stay as they are. The unsafe cast still throws if the stub has already been detached, as the KDoc above warns, and I am deliberately leaving that untouched. The local is private to the function, so no callers need to change. No new test is needed, but any existing test that replaces a stub should still pass and show that the view lands at the same index with the same layout params.